When the RecyclerView is detached from the window, PageLayoutManager leaves its child-attach listener and its scroll listener registered on the view. Reusing the view or the layout manager then stacks duplicate listeners, and the view keeps stale callbacks alive. Everything the layout manager registers on attach should be unregistered on detach.

Right now onAttachedToWindow registers mChildAttachStateChangeListener with addOnChildAttachStateChangeListener and also sets the touch listener. It then adds an anonymous RecyclerView.OnScrollListener that updates mState and lastScrollDy. Nothing ever removes either listener. Every attach adds another scroll listener, so after a detach/attach cycle mState and lastScrollDy are written by several callbacks. Because the scroll listener is anonymous and no reference to it is kept, it cannot be removed later.

I'll store the listener in a nullable field, mScrollListener, before adding it. Then I'll override onDetachedFromWindow(view, recycler): call super, remove mChildAttachStateChangeListener, remove the stored scroll listener if there is one, and set the field to null. That makes a second detach harmless. Moving the listener out of onAttachedToWindow entirely might work, but keeping attach and detach symmetric is simpler. I'm leaving the touch listener alone for now. A test should attach, detach and re-attach the same RecyclerView, then check that one scroll produces a single callback and that no listener is still registered after detach.